Several activities give local variables and callback parameters throwaway names such as intent1, in, i, str and s. These names say nothing about what the value holds. In the order details screen the "wait" button's route intent and the take-date callback value are especially unclear, and the same holds for the payment password callback and the account screen intents. A reviewer has to trace each one back to its source to learn what it is. Readable names are wanted, with behaviour left exactly as it is, so future edits to these screens are less error-prone.

In the order details activity, the tv_wait_order branch builds an Intent called intent1 for RouteActivity. It puts "type" = "order" and the order id into it, then starts it through UIUtils.startActivity. The next branch already uses a meaningful name, second, so intent1 stands out. returnstring(final String str) receives the chosen logistics take date. It checks the date with StringUtils.isEmpty, passes it into the changeTakeDate request params along with the session id and order id, and writes it to order_select_time on an "ok" result. The comment calls it the take time, but the parameter name does not.

I'll rename intent1 to waitRoute and str to takeDate. This is rename-only. takeDate must stay final because the anonymous MyCallBack reads it inside onSuccess. Every use has to change together: the isEmpty check, the request argument and the setText. Otherwise the code won't compile, or the wrong value gets picked up. The same cleanup applies elsewhere. In PayChaJiaActivity, onPasswordInput's parameter becomes password. In UserAccountManageActivity, in becomes nameIntent and i becomes phoneIntent. I'm not changing method names like returnstring, because those come from interfaces that other code implements or calls, and renaming them would spread much further.

Nothing changes at runtime. Extras keys, the endpoint, the param order, the toasts and the flags all stay identical. For checking, the build succeeding is the main proof. A quick manual pass should still confirm three things: the wait button opens the route screen for the right order, a changed take date shows up in order_select_time, and an empty password still triggers the "请输入支付密码" toast.